When the WebView holds a cookie that has no value, such as a bare "flag" next to "token=42", the OkHttp requests that share WebView cookies break. That one bad entry should simply be skipped, so the valid cookies still reach the server.

HCookies.loadForRequest reads CookieManager.getCookie for the URL, which returns something like "token=42; flag". It splits that on ";" and adds Cookie.parse(url, header) for each part. Cookie.parse tolerates the leading space, but it returns null for a part it rejects. A bare name with no "=" is such a part. That null goes straight into the returned list, and OkHttp probably fails or misbehaves when it builds the Cookie header from a list with a null in it. The existing comment even admits the null is added.

The fix is to check the parse result and add only non-null cookies, and to update the comment to match. I'm not trying to build a value-less cookie by hand, since OkHttp's Cookie model wants name=value. The test sets "token=42" and "flag" in the CookieManager and makes a request through a client using HCookies. It then asserts that the server receives exactly "token=42" as the Cookie header.